Tests in the suite interfere with each other. A test that ends while a backend request is still in flight, or with a LiveData post not yet delivered, leaves state behind in the app's long-lived LiveData. The next test's posts then get swallowed. Every test should start clean, whatever the one before it left running. The helper that waits for network traffic to finish should also be usable from any test, not only the start-up tests.

Right now StartTest has a private settle() that gets the Retrofit instance out of ApiFactory.apiService's proxy handler by reflection. It waits until the OkHttp dispatcher has no running or queued calls, then calls idle(). AppTest's teardown only destroys controllers and idles, so a request can finish after the test ends and post into LoginGlobalManager.loginLiveData or UserGlobalManager.userLiveData. Robolectric drops main-looper messages between tests, so that postValue never runs. mPendingData stays set, and every later postValue sees a pending value and swallows the new one. Setting value = null in freshState doesn't clear mPendingData.

So I'm moving settle() into AppTest as a public function, and teardown calls it instead of a bare idle(). It ends with pass(100) rather than idle(), which probably lets posted work run. freshState also delivers any leftover pending post by hand: it reflects on mPendingData against NOT_SET and runs mPostValueRunnable. That covers state a test leaves despite settling. StartTest then drops its copy, along with the imports for Proxy, Retrofit, OkHttpClient and ApiFactory. A useful check is a test that posts to loginLiveData without delivering, followed by a test that expects its own post to arrive.